Many tests repeat the same three steps: tap a label on a screen, wait for the next activity, and check that it is the expected class. This paywall test does it too. The repetition should go, so each screen-to-screen step reads as one plain call and behaves the same everywhere.

This test opens the story by calling Device.tap on the headline, taking Device.next with a 5000 ms wait, and asserting that the result is a StoryActivity. The other tests, including the reader, search, sign-in, category, offers, weather and e-edition ones, repeat the same sequence with different labels and activity classes. Any change to the timeout or to how the class is checked would have to be made in each place. I am putting that sequence into one helper, HomeTest.open(activity, label, expectedClass), which returns the new activity. It sits next to the existing HomeTest.launch, which other tests already call.

I am not making the helper wait for content. Callers that wait on content still follow it with their own Device.waitForText or waitForWebText, because the text and timeout they wait on differ each time. With the equality assertion gone, the assertEquals import in this file is now unused, so I am dropping it. assertNotNull and assertTrue are still in use.

The test's checks stay as they are. It should still fail if tapping the headline opens the wrong screen, and it should still find the "free stories left" prompt in the story's web view.